The bet slip has no per-pick stake control. The amount comes from a stored default instead of what the player enters on the pick's row, and after a bet is placed it is unclear whether the booked pick clears from the slip. Two refusals also lack end-to-end checks from the main screen. A live bet whose odds moved, placed while odds changes are not accepted, must be refused with a clear "odds have changed" message. A mega jackpot with a game left unpicked must be refused under its own banner. The player's own stake, the cleanup after placing, and both refusals should be covered so they stay correct.

Today the main-screen placing tests share one routine, placeFromTheSlip. It opens the slip from the bet slip bar, presses place bet and then confirm. It then waits for the backend to hold one more bet and for the header to show the new balance. The home-tab test only taps the "1  2.10" pick and places it. The mega jackpot test and the live test do their tab navigation inline, and the live test also ends its feed subscriptions inline. Everything assumes the bet succeeds, so no test can place a bet and then look at a refusal.

The slip rows now carry the stake themselves. A pre-match, live or JengaBet slip's stake is typed into the row's field or stepped by one with its minus and plus, so the stored pre-match amount no longer drives it. The home-tab test should therefore type a stake of 5 on the row, press plus, and see "ZAR 6.00" as the slip total. It should also check that the booked bet's stake is 6. I compare that stake with compareTo so a difference in decimal scale does not break the test. After placing, the booked pick should leave the slip. I check this by dismissing the slip, tapping "X  3.50" on home, and expecting the count to read 1 rather than 2.

To reach the refusals, I split placeFromTheSlip into smaller pieces. The first opens the slip and hands back the dialog, and the second places and confirms. placeFromTheSlip keeps its success waits on top of those two. The other choice was to give placeFromTheSlip a flag saying whether a bet is expected, but that mixes two outcomes into one routine. Separate steps read better in the refusal tests. For the same reason I move the jackpot-tab navigation into a helper that returns the mega JpFragment once its three games are loaded. I also make the live pick ("X  3.60" on the first live game) and the live teardown into helpers, so the refusal tests can reuse them. For typing and finding the row I reuse the helpers on BetSlipTest rather than copying them.

For the moved-odds test, I turn off odds-change acceptance through PreferencesProvider, pick the live X, and push 3.90 for selection 900502 through the live feed. Then I place the bet. The slip should show "The bet was not processed\nThe odds have changed", and the possible win should read "ZAR 39.00", which probably reflects the new price. The backend should hold no bets. The feed is shared state, so the finally block sets the odds back to 3.60 and leaves live. That way a failed assertion does not pass moved odds or open subscriptions on to later tests.

For the jackpot test, I put a home pick on the slip, then pick only two of the mega jackpot's three games, reaching a count of 3. Pressing place bet should show the slip's error strip with "Please review your bets". It should also show the jp_err_choose_at_least_one text somewhere in the dialog. I read that text from the resources so a wording change does not break the test.

Outside this test class, BetSlipTest and QuickDepositTest set stakes through the stored amount, and they need to type on the row instead. The class comment also has to name B14 and B23 and the typed and stepped stake. I still need to check that idleUntil is imported where visibleTexts is now used, and that the refusal text really comes from the app's strings.